When template field mappings are built, each key field is paired with its entry info and its second-row name by matching Excel column numbers. Other template readers are moving to pairing by the field's position in the key field list instead. The mapping should pair fields the same way, so that part name, head flag, display name and required flag always describe the same template field.

Inside the loop over key fields, `TemplateMappingHelper` currently does two lookups by column. It fetches the entry info with `getTemplateEntryInfo(keyFieldInfoModel.getColumn())`. It finds the template field name by streaming `nameInfoModelList` for the model whose column matches, defaulting to "". That name sets the fallback `StdFieldName` when the metadata has no property, and it sets the `isNull` required flag through the leading "*". `StdTemplateReadInfoModel` and the required-marking code in `ExcelConvertHelper` are being switched to positional pairing, so this helper has to follow. Otherwise it could resolve a different entry or name than those readers for the same field, for example when column numbers don't line up with list positions. So I'll pass the loop index `i` to `getTemplateEntryInfo` and read `nameInfoModelList.get(i)` directly. This also drops the per-field stream and the temporary `templateFieldName`.

The cost is that positional access assumes `nameInfoModelList` has the same order and length as the key field list. The old filter quietly returned "" when nothing matched; a shorter list now throws, and a null value would fail at `startsWith`. I still need to check how both lists get populated. A test should build a template whose columns don't start at zero. It should then assert that each mapping gets the right part name, display name and required flag.